The social sign-in buttons in the account screens (Sign in with Apple, Facebook, Google) always open the hosted authorize page on the production auth host, which is written directly into each URL. Other account traffic in the app is being made redirectable so that Robolectric tests can run against a local mock server, but these three flows cannot be pointed anywhere else. We want the auth host for these sign-in URLs to be overridable for tests and local setups, with production behaviour unchanged when no override is given.

In BaseViewModel, each of the three social sign-in methods builds authUrl as a literal string that starts with the production auth host. It then adds the /oauth2/authorize path, the identity_provider for that method, the redirect_uri built from the REDIRECT_URL resource plus "://loggedin", response_type=CODE, a client_id and the scope. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Because the host sits inside the literal, a test that checks the intent cannot aim it at a mock server, and there is no way to change the host without editing the source.

The rest of this effort uses JVM system properties with production defaults. FenderConnectRequest prefixes its endpoints with fcsdk.apiBase, the DaggerInjector component uses fcsdk.geoBase for Retrofit, and the Contentful client reads tuner.contentful.endpoint. For consistency I read a new property, fcsdk.authBase, and default it to the current host. A string resource per build flavour would also work, but a test could not change it at runtime. A property lets Robolectric set it before the activity starts. I read the property inside each method, at the moment the URL is built, not once in a field. That way a test can change it between cases, unlike the static final constants in FenderConnectRequest, which are fixed when the class loads.

The base value has to omit the trailing slash, because the path that follows starts with "/oauth2". An override with a trailing slash would give a double slash, so test setup should pass a bare scheme and host. Everything after the host stays exactly as it is now, including the query string, the redirect_uri form and the Log.d calls in the Facebook and Google paths. The only thing that changes is where the host comes from.

A test should set fcsdk.authBase to a mock server URL, trigger each of the three buttons, and check that the started intent's data begins with that base, names the right identity_provider and carries the expected redirect_uri. A second check with the property cleared should confirm the default production host is used.